Every Robolectric test class that talks to the fake backend repeats the same setup. It starts the backend, points the app at it through a system property and later clears that property. Before each test it resets the view models' shared factory by reflection. The copies already differ in order. We want one shared way to do this, so each test class states its setup in a line or two.

Today SignInTest starts a Backend on port 0 in @BeforeClass and sets EnvironmentConfig.BASE_URL_KEY to backend.url(). In @AfterClass it stops the backend and clears the property. Its @Before reaches into ViewModelProvider.AndroidViewModelFactory's private sInstance field and nulls it. That is needed because the factory is kept for the process with the first test's Application. VodDetailsTest, SettingsTest, PlayMediaPlayerActivityTest, LiveTvTest and HomeStartTest carry the same block. The stop order already differs between classes: SignInTest stops and then clears, while the others clear and then stop.

I am putting the start-and-publish pair behind a static Backend.startForProgram(), with a matching stopForProgram() on the instance. The reflection moves into a static SystemPart.forgetViewModelFactory(), since SystemPart is the test-side wrapper around the Application. Backend and SystemPart are probably test helpers under backend/, and both methods still need to be written there. After that the EnvironmentConfig and ViewModelProvider imports become unused in each class that imports them and can go. forgetViewModelFactory should keep throwing checked reflection exceptions, which the @Before methods already allow with their throws clause. To check the result, the same tests should still pass with each class's backend URL set and then cleared, and with a fresh factory per test.